The exchange kiosk code is full of bare numbers that carry protocol meaning shared with the page payload. The tab index (0 is browse, 1 is drafts), status kinds (0 through 3), per-row bit flags, page flags for enabled and moderator, the ten module slots and the 160-character chip cap are all written as literals in several server files. This makes the code hard to read, and any drift between the server and the payload's own definitions would break the kiosk screen without any error. Each of these values should be defined once, next to the payload that carries it, and every user should refer to that single definition.

Today ExchangePages builds ExchangePagePayload objects out of raw integers. Status.NONE, ok, deny and pending create statuses with kinds 0, 1, 2 and 3. In listings, a row gets flag 1 when the viewer is the author or a moderator, and flag 2 when the viewer has hearted it. In drafts, every row starts with flag 1 and gains 4 if CartridgeValidator rejects the draft. The payload's first argument is 0 for listings and 1 for drafts. The private flags helper packs enabled as 1 and moderator as 2. slotColours and slotChips both hardcode 10 slots, and slotChips stops adding ids once the joined length would exceed 160. Only the comments and the reader's memory say what any of these numbers mean.

The payload is the contract with the client, which decodes these same numbers. So the meaning belongs on ExchangePagePayload. I will give it named constants: TAB_LISTINGS and TAB_DRAFTS, STATUS_NEUTRAL, STATUS_OK, STATUS_DENY and STATUS_PENDING, ROW_MINE, ROW_HEARTED and ROW_UNREADABLE, FLAG_ENABLED and FLAG_MODERATOR, SLOTS, and MAX_SLOT_CHIPS. Every value stays exactly as it is now, so the wire format does not change. I considered an enum for status kind or tab. That would change the record's int fields and the codec, and the client decoding probably still wants plain ints and bitmasks. Plain static ints keep this a pure naming change.

Other sites use the same literals and have to change at the same time, or the cleanup is only half done. Exchange.reply compares status.kind() against 2 to play the deny sound, and sendPage checks menu.tab() == 1. The publish path calls menu.view(0, ...). ExchangeActions.opened and the PAGE and DRAFTS cases call view with 0 or 1. ExchangeMenu initialises tab to 0. While I am in there, two deny messages pass Integer.toString(32) and Integer.toString(20) as message arguments. Those should point at the real limits, TitleRules.MAX_LENGTH and ExchangeHearts.PER_HOUR. That way the player-facing number cannot drift from the rule that enforces it. The client screen that reads the flags probably uses the same literals and should switch to these constants too. That still needs a look.

There are a few edge cases to keep intact. slotColours loops while i is below both out.length and types.length, so fewer module types than slots leaves trailing zeros. slotChips pads with empty strings up to the slot count. The cutoff `len > MAX_SLOT_CHIPS` must keep the strict greater-than. Draft rows must keep ROW_MINE set unconditionally, and ROW_UNREADABLE must be OR'd in only on ValidationError. The moderator check still grants ROW_MINE for every listing. The hearted check still needs a non-null viewer.

The flag values must stay distinct powers of two (1, 2, 4) so the bitwise ORs do not collide. I will define them as literals with a short comment on the payload, not as derived expressions. That keeps the numbers easy to compare against the client decoder.

A test should pin the constant values themselves: tabs 0 and 1, statuses 0 to 3, row bits 1, 2 and 4, page flags 1 and 2, SLOTS 10, and MAX_SLOT_CHIPS 160. That guards the wire contract. A test should also build listings and drafts pages from small fixtures and assert the tab, row flags, page flags and status kind. A chip test should join ids right up to the cap and confirm that an id reaching exactly the limit is kept and one over it is dropped.